The low-resolution thumbnail produced in CheetahPaperDetector2 comes out at the wrong scale whenever the demagnification ratio is not a whole number. Detection works on a thumbnail that does not match the expected tn_dpi. When the source image cannot be opened for region decoding, the failure is only printed and the code carries on. The region decoder is also never released. Fix all three, so that detection results are correct and failures are reported.

In low_reso_decode the image is decoded with tnOptions.inSampleSize, which is an integer. It then converts colour and returns. The ratio it receives is a double, and elsewhere it is becoming a true floating division of dpi by tn_dpi rather than an integer one. So any fractional part of the scale is lost, and the thumbnail is larger than tn_dpi implies. My fix is to compute the leftover factor, inSampleSize divided by ratio, and apply it with Imgproc.resize after the cvtColor. That corrects the scale without changing how the sample size is chosen. When the ratio is an exact integer and the sample size matches it, the factor is 1 and the resize is effectively a no-op.

In the region-decode path, an IOException from BitmapRegionDecoder.newInstance is caught and printed, and execution falls through to decoder.decodeRegion with a null decoder. Callers already declare CvException, so I rethrow the failure as a CvException carrying the message. I also call decoder.recycle() once the region is decoded, to free its native memory. A test should check that the thumbnail size equals the source size divided by a non-integer ratio, and that an unreadable input raises CvException.